Our view models report API errors through a helper named `d_2.o` that lives under the `androidx.appcompat.widget` package. That location and name are unclear. They hide what the call does and make it look like an AppCompat internal. Every error-posting call site should instead use a clearly named helper in the app's own utility package, with identical behaviour.

In `CardNumberFragmentViewModel`, an `APIException` caught while the coroutine is still active goes to `d_2.o(e, false, error)`. Any other failure becomes a `ViewModelException` that wraps an HTTP 500 `APIException`. The same `d_2.o(exception, flag, liveData)` call is spread across many coroutines and tasks: signup, profile updates, purchase, email confirmation, payment method deletion, feedback, location and others. Some pass `true` and some pass `false`. The class name and package say nothing about what the call does. It is probably a helper that posts an error to the given LiveData.

I'm moving the helper to `app.util.ViewModelHelpers.postError` with the same argument order and meaning, rather than wrapping the old one. Keeping both would leave the confusing name in place. Every caller has to switch: both the imported form and the fully qualified `androidx.appcompat.widget.d_2.o` form. The `isActive` guards and the HTTP 500 fallback stay exactly as they are. I still need to check the remaining files for leftover references before deleting the old class. A test should pin down that `postError` sets the LiveData to the same value the old helper did, for both values of the boolean flag.